The test helper that finds a view by the words on screen only matches a TextView's text or hint, so icon-only controls labelled by a content description (share, call, options) cannot be found that way. Tests should reach those controls by their spoken label, as a person would, and view dumps should show that label.

Right now byText in Launcher returns a visible view only when it is a TextView whose text or hint equals the word; otherwise it recurses into ViewGroup children. An ImageView carrying only a contentDescription is never matched, so tests still poke binding fields like shareIcon or menuIcon directly. I want any visible view whose contentDescription equals the word to count too. I am adding it as a separate OR branch rather than widening the TextView check, so ImageViews and even ViewGroups with a matching description qualify. A consequence is that a described ViewGroup matches itself before its children are searched, which seems right for a labelled clickable row. Invisible views are still rejected first.

The dump helper should follow suit: when a view has no non-empty TextView text, it prints the contentDescription instead, so a failing lookup shows which labels exist. The tests probably reach this through a byWord helper; they should find "Share", "Options", "WhatsApp" and "More options" by label and check the found icon's size.